The helper in MessageDatabaseUtil that turns a post's comment list into JSON text for insertSupp is called isChangeBeanToJson. The name reads like a boolean check, which misleads callers. It should get a name that says what it returns, and every caller should use it.

isChangeBeanToJson takes a List<CommentInfo>, builds a JSONArray from it and returns a String. Its javadoc already says it gives "the comments of a post as JSON text, for insertSupp". The "is" prefix suggests a boolean predicate, so anyone reading the call in SDDetailActivity, where the result goes straight into insertSupp as the comments argument, has to open the method to learn what it passes. I am renaming it to commentsToJson. I considered keeping the old name as a deprecated delegate, but this is a static utility called from inside the app, so a plain rename is enough.

The behaviour stays the same; only the identifier changes. The callers that need updating are SDDetailActivity, the insertSupp javadoc that mentions the old name, and MessageDatabaseUtilTest, which builds the same insertSupp call. I should still search the project for any other callers. The existing test just has to compile and pass with the new name, which shows the JSON output is unchanged.